Several bugs show up in the prasadam booking screen. When a booking is opened for editing, the collection timings popup has no collection window because the start and end dates stay empty until the user re-confirms a date. After the form is reset, the earlier prasadam, date and pooja type selections are still held, so they can leak into the next booking. Switching the address to the free-text state and city fields keeps the old dropdown indexes. Also, the Address2 hint misspells "Address". Edit mode and resets should behave like a fresh booking.

The collection timings popup, showAlert2, depends on startDate and endDate. Its comment says they are set only when a date is confirmed in the calendar and are null until then. In the edit path, the code reads prasadamBooking.getPrasadamDate() with the "yyyy-MM-dd" pattern and sets selDate from it, but never fills startDate and endDate. So a loaded booking shows no collection window. I compute the window right there from the same Calendar. I add one day to get the start, because the window begins the next day. Then I add 14 more days to get the end, so it closes 15 days after the booking date. Both are formatted "dd-MM-yyyy". I assume this matches the window the calendar-confirm path produces, and I need to check that path so the two agree. I take selDate from c.getTime() before mutating c. Date objects are snapshots, so moving c afterwards does not change selDate. I also update the showAlert2 comment to include the edit case.

The reset routine already nulls poojaAvailSlot, clears rgDistribution, unchecks checkbox2 and hides llAddress. It leaves selPrasadam, selDate and poojaTypeSel alone, so a later submit could reuse stale choices. I null the first two and set poojaTypeSel to -1, which matches the -1 "nothing selected" value rgDistribution uses. I should check that the validation code treats null and -1 as unset rather than dereferencing them.

When the branch shows etState and etCity and hides tvCity, the dropdown indexes stateSel and citySel stay as they were. Code that prefers an index over the text could then send a dropdown state with typed text. Resetting both to -1 here keeps the free-text path clean.

The hint typo "Addresss2" becomes "Address2". Tests should check that a booking loaded for editing gives a start one day and an end 15 days after the booking date. They should check that a reset leaves selPrasadam, selDate and poojaTypeSel cleared, and that switching to free-text address entry clears stateSel and citySel.